The test base class and the push test each scan every live thread for ones whose class is nested in a given app class (MainApplication, DaemonService). The same matching logic is written out twice. Tests need one shared way to find an app class's own threads, so both places match the same way.

Right now the setup in ServerTestBase walks Thread.getAllStackTraces().keySet(). For each thread, the inner while loop re-checks the class-name prefix (MainApplication's name plus "$"), whether the thread is alive, and whether it is not in TIMED_WAITING, then sleeps 10 ms. PushTest's joinServiceCalls does the same kind of scan with DaemonService's prefix and joins each match for up to 60000 ms. I'll pull the filter into a protected static helper on the base class. It takes the owner class and returns a List<Thread> of the threads whose class name starts with owner.getName() + "$". The setup loop then only waits on liveness and state, and PushTest joins whatever the helper returns.

The helper takes a snapshot. A thread started after the call is missed, but the old loops iterated a snapshot keySet too, so nothing is lost. Its class never changes, so testing the prefix once up front instead of on every pass through the while loop behaves the same. Returning a collected list rather than a stream keeps the callers as plain for-each loops. The existing tests in the suite should still pass unchanged. No new test is needed for a helper this small.